Func.setCanReadAndWrite does not actually open up file permissions. The file should end up with mode 777, through plain chmod and also through busybox chmod on devices where plain chmod is missing or does not work. Without this, later read/write access to the file can fail.

Today setCanReadAndWrite builds one argument array and hands it to Runtime.getRuntime().exec. The array is "chmod", filePath, "777", "&&", "busybox", "chmod", filePath, "777". exec runs this without a shell, so "&&" is never a separator, and chmod gets every later word as an extra argument. The order is also wrong: chmod wants the mode before the path, but here the path comes first. So the mode is probably never applied, and the busybox fallback never runs at all.

I'll split the work into two separate exec calls: "chmod", "777", filePath, then "busybox", "chmod", "777", filePath. I could wrap the whole line in "sh -c", but quoting filePath inside a shell string is fragile, so two argument arrays are simpler. Both calls stay inside the one try. If the first exec throws, busybox is skipped and the error is logged. A missing busybox only logs too. I don't wait for either process, as before. A test should check that the permission bits become 777 on a real file.